The drag-to-reorder support for lists is split across several copies with different package names and different method names. The queue dialog uses one set, the play queue screen and the playlist screen use another, and the tab manager names its press and release callbacks differently again. Every screen with a reorderable list ends up wired to its own variant, and the names do not line up with each other or with RecyclerView's own naming. The queue dialog should use the single shared drag-sort and section-adapter code that the other screens are moving to, with no change in its behaviour.

Right now QueueListDialog imports DragSortHelper, ItemMoveListener, PressableItem and SectionAdapter from a draglist package. Its adapter overrides getItemCount2 and bindItem. Its holder implements onDragStarted and onDragFinished. ActivityPlayQueue and the playlist screen currently pull the same-named classes from recycler instead, with getDataCount, bindData and createItemHolder. TabManagerDialog's holder uses onPressed and onReleased. The classes are the same idea under different names, so nothing can be shared or read across screens without translating.

The other screens are moving to a drag package that holds DragSortHelper, ItemMoveListener and PressableItem, and to one abstract recycler.SectionAdapter. That adapter declares getCount, onBindItem and onCreateItemHolder, and routes getItemCount, onCreateViewHolder and onBindViewHolder through them. I could keep the draglist copies alive just for this dialog, but that keeps the split this work is meant to remove. So the dialog has to follow: switch the imports, rename getItemCount2 to getCount and bindItem to onBindItem, and rename the holder callbacks to onItemPressed and onItemReleased. The dialog's item-holder factory probably needs the same rename to onCreateItemHolder, and I still need to look at it. The comment near the position text refers to bindItem and has to name onBindItem.

Behaviour has to stay exactly as it is. onItemMove still ignores moves when musicList is null or when either index falls outside 0..getCount()-1. It keeps the playing-row highlight following the swap. DragSortHelper calls onItemPressed from onSelectedChanged when the action state is not idle, and onItemReleased from clearView. The holder's logic keeps working as before: pressing resets listChanged and dims the row to 0.8 alpha. Releasing restores alpha 1, runs refreshRunnable, and acts on listChanged only if a move happened. I need to confirm that getCount still returns 0 for a null list. The position text depends on it being "(0/0)" when empty.

Something should check that a drag which ends where it started leaves listChanged false and broadcasts nothing. A real swap should move the highlight with the playing song. The header text should still show the current index plus one over the count, for example "(5/12)" for index 4 of 12 rows. It also matters that the draglist package no longer has any users once every screen is moved over.